When the comment count drops to zero or below, the comment button correctly shows its placeholder label, but the stored comment count keeps its previous value. The stored count should always match the latest count received, so later reads don't show stale numbers.

Today the scroll-holder callback in VideoDetailShortVideoViewHolderV4$12 takes its first argument, dx, as the comment count. When dx is below 1 it only sets the comment text view to the land_comment_button_text placeholder. It never calls setCommentCount, so the holder keeps whatever count it had before. When dx is positive, the count is formatted for display and also stored. The mismatch means that after comments fall to zero, any code that later reads the stored count probably still sees the old positive number, while the label says there are none.

The fix is to also call setCommentCount with dx in the non-positive branch and leave the placeholder text as it is. I store dx itself rather than forcing it to zero, so the value matches what the positive branch does, which stores the raw count. Negative inputs are therefore stored as-is, and I still need to check whether callers ever pass them. The comment above the branch needs updating to match. A test should feed a positive count and then 0, and assert that the placeholder shows and the stored count becomes 0 rather than staying at the earlier value.